On the liked-users screen, tapping follow/unfollow re-enables the button after the request, but the list rows are not redrawn, so they can show stale follow state. Paging also misbehaves. An empty page keeps load-more open forever. A non-success reply during load-more leaves the page counter advanced, so the next attempt skips a page. Rows should refresh after every follow reply, and paging should stop at the end and retry the same page after an error.

The follow callback restores the button's alpha and enabled state in both the success path and onFailure, but it never tells the adapter anything changed. That means rows bound from `users` can keep showing an outdated follow state. I'll call `adapter.notifyDataSetChanged()` right after the button is re-enabled in both paths, guarded by a null check on `adapter`. I'm putting it there rather than only inside the code-1000 "success" branch because the button is reset for every reply, and the list should be redrawn on the same schedule. Calling notify is cheap here, and it covers error codes as well.

In the load-more response handler, a non-null `tempList` with non-null `users` currently always calls `setLoadMoreComplete(false, true)`. An empty page therefore leaves load-more open, and the list keeps asking for more. I'll pass `tempList.isEmpty()` instead. The null parse result still ends loading, as before.

In the non-success `else` branch, `page` has already been incremented and only a toast is shown. When `loadMore` is true I'll decrement `page` and call `setLoadMoreComplete(false, true)`, so the footer resets and the same page can be retried. I should still check whether a network failure path elsewhere in this method also needs the same rollback.

Tests should cover three cases: an empty page closes load-more, an error code during load-more retries the same page number, and a follow reply triggers a list refresh even when the code is not 1000.